The general error popup in the MelviRel treatment selection fragment cannot be closed properly. It can't be dismissed with back or an outside tap, so its single button is the only way out. That button should press back on the fragment's activity, but the popup's callback is an empty placeholder that the dialog's click handling does not recognise. The fragment's dialog code also still uses old builder names that no longer match the rest of the app. The popup's button should reliably take the user back, and this fragment's dialogs should build the same way as everywhere else.

Today the general error popup sets `builder.callback` to an anonymous, empty `CustomDialog.DialogCallback`. The dialog cannot be cancelled or closed by an outside tap. In `CustomDialog`, when a callback is set and the clicked id is 2131361993 or 2131362485, button listeners are ignored. The handler instead casts the callback to a specific back-callback class, reads its `this$0` fragment, and calls `onBackPressed()` on that fragment's activity. That cast currently targets `HostFragment.BackCallback`. Our anonymous class is not that type, so pressing the button probably throws a ClassCastException rather than going back. That leaves the user stuck on a popup they cannot dismiss.

The fix is to give the fragment its own callback class of the exact shape `CustomDialog` expects, and to point the cast at it. I'll add a public static nested `BackCallback` in `MelviRelFragment` that implements `CustomDialog.DialogCallback` and holds the fragment in a public field named `this$0`. The name is unusual, but `CustomDialog` reads that field directly, so it has to match. I'll pass `MelviRelFragment.this` when building the error popup, and switch `CustomDialog`'s import and cast from `HostFragment` to `MelviRelFragment`. I considered adding a method to `DialogCallback` so the dialog wouldn't need to cast at all. That would touch every implementer and the dialog's click path more broadly, so I'm keeping the existing contract. The null check on `getActivity()` in `CustomDialog` stays. If the fragment has already detached, the button press does nothing rather than crashing.

The dialog builder has moved to `iconResId`, `setTitle`, `setMessage` and `setNegativeButton`. The observers elsewhere are moving to these names too, so this fragment's remaining uses of `icon`, `withTitle`, `withMessage` and `withNegativeButton` need renaming. That covers the cancel-confirmation dialog, the yes/no dialog, the dialog shown through `AlertDialogHelper`, and the error popup. The resource ids and button wiring stay as they are. `CustomDialog.Builder` also gains a positive-button text setter alongside the negative one. Any other place that casts the callback or sets one should still get a look, since the cast now assumes every callback is ours.

A test should open the general error popup and tap its button. It should verify the activity receives `onBackPressed()` and that nothing throws. The other dialogs should still show their icons, titles and messages, and their button listeners should still fire.